The tap game's feedback sprites (bad, good, great, miss) load their textures by opening each image from the app assets and decoding it, but the asset streams are never closed. Every time the feedback textures are set up, four asset handles stay open until the garbage collector reclaims them. Over repeated game sessions or GL context recreations, this can waste file handles and trigger strict-mode leak warnings. The feedback texture loading should release each asset stream once its bitmap has been decoded, and rendering should stay exactly as it is.

In Feedback, the texture setup inside the try block passes the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream for bad.png, good.png, great.png and miss.png. Nothing keeps a reference to those streams, so nothing can close them. The decoding is then followed by glGenTextures and glBindTexture, and the streams simply leak. The fix is to hold each stream in a local InputStream, decode from it, and close it right after decoding, before the GL calls. One variable can be reused across the four blocks, the same way bitmap is already reused. This needs the java.io.InputStream import.

I could wrap each open in try-with-resources or add a finally block. That would also close the stream when decodeStream throws. The existing code is one flat try with sequential blocks and an IOException handler. Keeping that shape means closing inline after each decode, which fixes the normal-path leak with the least disruption. The trade-off is that if open or decode throws partway through, the stream that is open at that moment may still leak. I accept that for now, since the surrounding catch already treats a failure as fatal to texture setup. close() can throw IOException, but the existing catch already handles that type, so no new handling is needed.

Nothing else has to change. The GL calls and the texture arrays stay as they are. A useful check is that all four textures still load and render as before. Strict mode, or a count of open asset descriptors across repeated setups, should show no leaked streams.